The main screen and the bios feed share a lot of magic strings. These include the bio type codes "1", "2" and "3", the orders "popular" and "nto", the fragment argument keys, and the broadcast action names for type and language changes. Each file repeats these literals, so a typo in one place silently breaks filtering, paging, cached tables or broadcast delivery. I want these values to live in one shared place and every user to refer to them there. The app's behaviour should stay exactly the same, and the stored preference values and action strings should stay the same too.

Right now MainActivity writes prefManager.selectedType as the raw strings "1", "2" and "3" from the three dialog click listeners. toggleFilterMenuIcon compares against those same literals to choose the boy, girl or both icon. MyPagerAdapter builds bundles with the keys "extra_order" and "position" and the values "popular" or "nto". sendBioTypeChanged and sendLanguageChanged construct Intents from hard-coded action strings, and both carry comments warning that receivers must match those strings exactly. The language parsing code seeds the list with an "all" entry whose id is an empty string. None of this is wrong today. The trouble is that the same values are spelled out again in BioManager and FragmentBios, and nothing ties the copies together.

The fix I want is to name each of these values once. The bio types, the orders and the "all languages" id go into Utility next to its other shared helpers. The argument keys and broadcast actions go on FragmentBios, because that class reads the arguments and registers the receivers, so the owner of the contract defines it. I'd rather not use an enum for the bio type. selectedType is persisted as a String in preferences, and BioManager switches on the string directly, so string constants keep the stored format identical and need no migration. The constant values therefore have to equal the old literals exactly: "1", "2", "3", "popular", "nto", "extra_order", "position", and the two action strings. That includes the empty string for the language-all id.

The edge cases come from how loosely those strings are compared. FragmentBios treats anything other than "nto" as popular when it picks a database table. If ORDER_NEW_TO_OLD were defined with a different spelling, the new-to-old tab would quietly write to the popular table. In the same way, if BIO_TYPE_* drifted from what older installs have stored, toggleFilterMenuIcon would fall through all three branches and leave the icon unchanged, and total_sms would keep its old value. While I'm in the language code, I can also drop the pointless nullable JSONObject and its !! and rename the temporary entry to languageAll. The JSONObject constructor either returns an object or throws, so behaviour stays the same.

Once the constants exist, the comments in MainActivity that list the literal values "1", "2", "3" and "nto" should be reworded to refer to the concepts, so they don't go stale. The same goes for the receiver-must-match comments, which the shared constant now makes redundant.

Other places need updating in step. BioManager's when branches and its initializeBioJsonArray calls should use the same constants. FragmentBios should do the same for its order default, its table choice and the count selection, and it should use PreviewBio.EXTRA_MODEL_BIOS for the preview extra and a named loading view type for the progress placeholder. SubmitBio gets the Utility import and some variable-name tidying. I still need to check every registerReceiver site and every reader of "extra_order" and "position" to be sure they use the new constants. I also need to find any remaining literal "1", "2" or "3" comparisons in the adapters or the database code.

Tests should pin the constant values to the old literals, so that a rename can never change persisted data or break intent matching. A pager test should confirm that position 0 gets the popular order and position 0, and that positions 1 and beyond get new-to-old and position 1. Another test should broadcast using the FragmentBios action constants and check that the fragment's receiver fires. A last check should confirm toggleFilterMenuIcon picks the right drawable for each stored type.